Refreshing a feed that has "remove items not in feed" turned on can wipe out all of that channel's stored entries whenever the refresh goes wrong. This happens when the server answers with an error page, when the feed has moved and answers with a redirect, or when the XML fails to parse. Feeds that have moved are not followed at all. A failed refresh should leave existing entries untouched and show the user what went wrong, including the HTTP status line. A moved feed should be fetched from its new location.

Right now the service turns redirects off with HttpClientParams.setRedirecting(params, false). It then reads the response body no matter what the status code is. A 404 or a 301 body is handed to the parser as if it were the feed. If parsing throws anything other than com.b.a.d, the generic catch swallows it without a message. After that, when REMOVE_ITEMS_NOT_IN_FEED is set, every entry of the channel whose last_update is older than strDateBeforeRefresh gets deleted. When nothing was parsed, that means every entry. So the deletion runs whether or not the refresh worked, and that is the cause of the data loss.

I'll add a local boolean, refreshed, that starts out false and is set to true only after the parser call returns normally inside the try. The deletion then requires both bRemoveItemsNotInFeed and refreshed. I'm tying the guard to a completed parse, not to "the stream opened", because a half-parsed document would still leave untouched entries looking stale. I'll turn redirects on so moved feeds are followed. For any final status of 300 or above I'll throw an IOException that carries getStatusLine().toString(). That sends it through the same path as a network error, so the user probably sees the status line as the message, which still needs a check. The generic parse catch should post error_parsing_xml, just like the com.b.a.d catch, so that failure is no longer silent.

For tests, refresh a channel once so it has entries. Then refresh it with the removal flag set against a broken document, and check the entry count stays the same. Do the same against a missing URL, and check both the count and that the toast reads "HTTP/1.1 404 Not Found". A separate case should point at a redirecting path and confirm that the entries from the target feed get stored.